Swapping two photos in the puzzle template no longer works because the swap handler still calls PuzzleSlot methods by names that slot no longer uses. After a swap, each slot should own the other slot's view, show its own image there, and respond to taps.

Today SwapListener walks owner.items. The slot whose getImageView() is the first view is handed the second view, and the other slot gets the first. Each then calls bindImage(). A second pass calls refresh() on every slot. PuzzleSlot now exposes reload() and attachListener(), and TemplatePager uses bindImageView(...) followed by reload(). So the swap code is out of step and has to use the same calls. I keep the shape of the handler and change only the calls, so the swap rebinds exactly like the initial table build does.

The second pass is still needed. Rebinding a slot probably goes through clearTarget(), which sets the old view's click listener to null. Once the first slot takes the second view, the second slot rebinding clears a listener on a view the first slot now owns. Re-attaching listeners on every slot afterward repairs that. The else-if keeps a slot from being matched twice.

A test should check three things after a swap: each slot's getImageView() returns the other view, both views have their new slot as click listener, and both images are reloaded.